When a user leaves the audio split screen while a split is still running in the background, the job keeps going. When it finishes or fails, it still reports back to an activity that is already destroyed. A failure that lands after teardown can also surface as an undeliverable error. Background edit work should stop reporting to the screen once it is destroyed, and late failures should be dropped quietly.

Today AudioSplitActivity starts the split inside Observable.create on Schedulers.io and observes on the main thread. The Observer's onSubscribe is empty, so the Disposable is thrown away. onDestroy cleans up the temporary pieces when viewModel.hasSplit is set, but nothing cancels the subscription. The callbacks can therefore still fire against a finished activity, which probably means touching the loading popup or views after teardown. If I only disposed, the emitter's onError on failure would then go to a disposed emitter. RxJava normally routes that to the global error handler as undeliverable, which can crash the app. tryOnError drops the error when the downstream is already disposed.

A CompositeDisposable field fits better than storing a single Disposable, because the activity may start more than one job and this matches the sibling editing activities. I add each Disposable in onSubscribe and dispose the whole composite at the start of onDestroy, before the temp-dir cleanup and controller restart. Disposing does not stop the split running on the io thread. It only cuts delivery, so the temp-file cleanup still has to cope with a split that finishes late. That interaction is worth a look. A test should destroy the activity mid-split and check that no observer callback runs, and that a failing split after destroy raises no undeliverable exception.